The SAC renderers and related views reference strings, styles, layouts, colors and view IDs by raw integer literals instead of through the generated R class. Those numbers are opaque to readers and silently break whenever resource IDs are regenerated, which can cause wrong text, themes or crashes. References should go through named R entries so they stay correct and readable.

SACTitleRenderer's titleBy maps "words", "letters" and "translation" to bare integers, and anything else throws IllegalArgumentException. The render path also hardcodes the fallback theme passed to resIdFromAttr and the layout it inflates with a null parent. None of these literals say what they point to, and aapt can renumber resources between builds. I'll replace them with R.string.sac_title_words, R.string.sac_title_letters and R.string.sac_title_translation, with R.style.Theme_SAC as the fallback and R.layout.view_sac_title for inflation, and add the import of velbeno.skyapps.vimbox.R. The else branch and the manual WRAP_CONTENT layout params stay as they are. The first argument to resIdFromAttr, 2130970214, is an attribute ID. I'm leaving it numeric for now because I haven't confirmed its name. That remains a gap to close later.

The same theme literal appears in SACTokenRenderer and SACBlankInlineRenderer, and VimInlineSelectView hardcodes colors, its layout and its view IDs. All of these need the same treatment so every R lookup resolves by name. I need to check that each named resource exists in that module. A test should render each compose type and check that the expected string resource is used. It should also confirm the title view inflates under the themed wrapper with WRAP_CONTENT params.